The loading flag in LoadingViewModel is held in an untyped live-data field with unclear names. It is seeded with false, and it can only safely be written from the main thread. Background work needs to toggle it directly without crashing. Observers should still see a Boolean that starts as false.

Right now LoadingViewModel extends an oddly named base class, x0_2. It holds loading as a raw X_2. The constructor seeds it by calling i(Boolean.FALSE) on a fresh instance. That call is probably the main-thread-only setter, and it leaves the field untyped, so callers have to cast. Loading state is flipped by remote work that probably runs off the main thread. Each caller therefore has to hop threads itself, or it risks the main-thread assertion.

I'll make the class extend the plain ViewModel and type the field as AnyThreadLiveData<Boolean>. The initial FALSE goes into its constructor, so there is no separate set call. Calling postValue everywhere is the other route, but the first value then arrives late and each caller has to remember to post. A wrapper that chooses set or post by thread keeps callers simple. Writers and observers of loading elsewhere still need a look for their updated calls. A test should check that a new model reports false straight away, and that a write from a background thread reaches a main-thread observer.